The test for an unreadable signature in VerifyPagesTest builds a full signing fixture and a trusting CA just to construct the SecSigner. None of that matters when the signature bytes are plain text and cannot be parsed. The test should set up only what the scenario needs, so its intent is clear and it does not depend on key material.

Today aSignatureThatCannotBeReadIsNamedOnBothPagesWithoutAnExceptionOnTheEventThread creates a SigningFixture and passes keys.trustingCa(folder) as the second SecSigner argument. The record's signature is the literal "keine Signatur", so verification should probably fail at parsing, before any trust decision. That would make the generated CA dead weight. It also ties the test to fixture key generation, which is slower and can fail for reasons unrelated to the behaviour under test.

An empty java.util.Properties is the simplest value that still gives the constructor a non-null configuration. I prefer it over passing null, since null might trip a different code path than a real run would. I still need to check that SecSigner accepts empty properties without complaining about a missing truststore. If it does complain, the test would fail for the wrong reason. The assertions stay as they are. The verify call still returns a status, the signers page and the following page both name the signature as unreadable, and the default handler records no uncaught exception on the event thread.